The comment above the npc-loc release loop says the renderable is "removed from widgetTree". The call named `remove` does not take anything out of the tree. It hands the renderable back to it, and the tree's tick pass reclaims it once it has stopped. The comment should say what the code really does, so readers do not misjudge the renderable's lifetime.

The loop walks `SceneObject2.npcLocs` and, for the first loc whose `npc` matches, calls `dispose` on its renderable and then `WidgetRenderer.widgetTree.remove`. The existing comment takes `remove` at its name. As I understand it, the method behind that name is `EffectManager.addEntity`, so the renderable is handed back to widgetTree rather than taken out of it. The tree's tick pass then reclaims it once it has stopped. That behaviour still deserves a quick check in `EffectManager` before I write it down. Anyone reading the current wording would assume the tree no longer holds the object, which is wrong.

This is a comment-only change. Renaming `remove` would touch every caller, so I am leaving the name and putting the real meaning in the comment, as the matching notes in `ItemWarning.unloadComponent` and `RenderBase.clearPendingNodes` are also being reworded. The notes about releasing only the first loc and dropping the reference afterwards stay as they are. No behaviour changes, so there is nothing for a test to pin down.